The home screens crash in two situations. When the banner data loads a second time (for example on a refresh or revisit), setting up auto-scrolling again throws. A member-check response made only of digits but shorter than four characters also crashes the home fragment. Both screens should keep working, with the banner still rotating and short codes handled quietly.

In HomeFragment the banner callback builds the adapter and then calls timer.schedule(autoScrollTask, ...) every time it runs. A java.util.TimerTask can be scheduled only once, so a second call throws IllegalStateException. TabIndexFragment has the same shape with mTimer and mTimerTask. I'll add a boolean field next to the task in each fragment and schedule only when it is false. I could create a fresh TimerTask or Timer each time instead, but the task is a field shared with the touch handling. Recreating it means cancelling the old one and probably other wiring. With the guard, the first rotate speed stays in force even if a later response sends a different one. That seems acceptable for now.

In showMemberCheck, the check for "[0-9]+" lets strings like "12" through, and then content.substring(0, 4) throws. Requiring "[0-9]{4,}" makes the match mean the substring is safe. Shorter codes then take the non-matching branch, which still needs a look. Tests should run the banner callback twice without a crash, pass "12" to showMemberCheck, and confirm that "1003…" still shows the department view.